The parameter names in the message-queue wrapper class are confusing and inconsistent. The same position is called `to2`, `usersByTwitterId` or `messageQueueUids` depending on the overload. Other names such as `type`, `throttleMinute`, `isFixedUserIds`, `targetSetIds` or `title` do not describe the values that are actually passed through. One doc comment even has to warn that arguments go out "by position" under different meanings. I want every public method and the shared helper to use clear names that agree across overloads, and the Javadoc updated to match. Behaviour and signatures must stay exactly as they are.

The class wraps each call in the same pattern. It takes a fresh sequence number from `nextSequence`, builds a `SakashoAPICallContext`, hands the arguments to a `MessageQueueApi` method with an `ApiResultCallback`, and returns the context. The private `dispatchMessageQueues` helper backs both `sendMessageQueuesAndSave` overloads. Each overload passes null for the one slot it does not accept. The overload that takes the `Integer` nulls the last string, and the one without the `Integer` nulls that. `deleteMessageQueuesAndSave` has a five-argument form that forwards null as the final string. `getMessageQueues` reports a null criteria through the callback with `ErrorCode2.BAD_REQUEST` instead of calling `listMessageQueues`.

The problem is naming, not logic. The same first argument is `to2` in one place, `usersByTwitterId` in another and `messageQueueUids` in a third. The String/Integer pair is `type`/`throttleMinute` in the helper but `usersByEmail`/`usersByFacebookId` in an overload. The Javadoc on that overload exists only to explain the mismatch. Anyone reading a call site cannot tell what to pass. I plan to give the send paths one vocabulary: player ids, a message, a label, the expiry, a server-delete flag, player UUIDs, player save data and a token. The delete path shares the trailing UUIDs, save data and token, and its first argument becomes the message queue ids. The criteria parameter loses its odd `for` prefix. I infer these meanings from how the values line up across the overloads and the API calls. It still needs a look at the `MessageQueueApi` signatures to confirm each one.

I am renaming parameters in place rather than adding new overloads or wrapping the arguments in a parameter object. Java callers bind by position and type, so renames leave every signature, and therefore every caller, untouched. A new parameter object would be a breaking API change for what is a readability problem. Adding better-named overloads next to the old ones would double the surface and keep the confusion alive.

The main edge case is argument order. Because the helper and overloads forward strictly by position, I have to keep every null in the same slot. The token stays null in the send overload that takes the `Integer` and in the short delete overload. The label stays null in the overload that takes no `Integer`. The null-criteria branch in `getMessageQueues` must still go through `respondWithError` and still return the context. I also notice that `deleteMessageQueuesAndSave` forwards to `readMessageQueues`. That pairing is outside a pure rename. I leave the call as it is here and note it for a separate check.

Besides the signatures, the Javadoc has to follow. The "same as the six-argument overload" note should name the token as the nulled value. The comment about positional passing becomes a plain statement that the token is sent as null. The other send overload's comment should say the label is nulled and that this is the only public overload forwarding the token. No other file should need edits, since names do not cross the call boundary.

A test should pin down that behaviour is unchanged. Each public method should reach the expected `MessageQueueApi` method with its arguments in the same order. The two-line overloads should pass null exactly in the token or label slot. `getMessageQueues` with null criteria should produce a BAD_REQUEST through the callback and never call `listMessageQueues`. Every call should return a context whose id matches the one given to the callback.